The generated data-binding classes for layouts like the text view call the binding base class through opaque names: e_2.l0, e0, h0, j0 and m0. Readers cannot tell which lifecycle step each one is. The overrides and calls should use readable names that say what they do: run the pending bindings, report whether any are pending, invalidate everything, and request a rebind. Behaviour must stay exactly the same.

Today TextBinding builds its view array with androidx.databinding.e_2.l0 using 2 entries. The constructor tags the root with this binding through the app's R.id.dataBinding and then calls j0. That method sets mDirtyFlags to 1 under the instance lock and calls m0. e0 clears the flags to 0, and h0 reports whether they are non-zero. The logic is fine, but nothing in the names says that e0, h0 and j0 are the execute, has-pending and invalidate-all hooks. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, m0 to requestRebind, and the e_2 owner to ViewDataBinding. Comments that still mention m0 change along with them.

Because these are overrides, renaming only this file would break the @Override contract. The base class and its abstract declarations have to be renamed together with every sibling binding, such as ChannelGroupsBinding, SeasonBinding and EpgCardBinding, and any callers. I am leaving l0 alone for now because its meaning is less clear. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again.